The chat screen pulls its back button, message-field placeholder, and the copy and listen icons from a singleton holder whose members are called lambda1 through lambda4. Those names give no clue which one is the back arrow and which is the copy icon, so reading or editing the screen is error-prone. Each shared piece should carry a name that says what it draws, with the UI unchanged.

ChatScreen takes four composable slots from ComposableSingletonsChatScreenKt. lambda1 goes to the back IconButton (an ArrowBack icon with "Volver", tinted with SensiaPrimary). lambda2 is the TextField placeholder ("Escribe aquí..."). lambda3 and lambda4 are the copy and listen buttons under non-user messages (ContentCopy with "Copiar", VolumeUp with "Escuchar"). The numbering is the only problem: a reader has to open the holder to learn which icon sits where, and swapping lambda3 and lambda4 would compile with no error and quietly put the wrong icon on the clipboard and speech actions. I am renaming the holder's properties to backIcon, messagePlaceholder, copyIcon and listenIcon. I am not inlining the lambdas at each call site, because the holder already documents the tint and size choices in one place and keeping it leaves behaviour identical.

In this screen only the references change; onClick handlers, layout and the content of each lambda stay the same. The holder object's properties have to be renamed in step. HomeScreen and OnboardingScreen have the same kind of numbered singletons, so they get descriptive names in the same pass. I still need to search the project for any remaining references to the old names, since nothing else should point at them. No behaviour changes, so the project compiling is the main check. A UI test could also assert that the "Volver", "Copiar" and "Escuchar" content descriptions appear where expected.